The database helper leaves connections and cursors open. Almost every query opens the database file again and overwrites the shared connection without closing the old one. Several methods also return without closing their cursor, and two id lookups close their cursor only when a row is found. Calling `closeDataBase()` therefore does not release everything: earlier connections to the database file stay open. This wastes resources, can trigger leak warnings, and makes the helper's lifecycle unreliable. After a series of queries followed by `closeDataBase()`, no connection to the app's database should remain open.

Right now `openDatabase()`, `getAllRecords()`, `updateFavourite()`, the single-record lookup, the count method and `getAllFavouritesRecords()` all call `SQLiteDatabase.openDatabase` in read-write mode and assign the result to the shared static `db`. None of them looks at what `db` already holds. Whatever connection was there is dropped without being closed, so it stays open. `closeDataBase()` can only reach the most recent connection, and every earlier one survives.

Cursors leak as well. `getAllRecords()`, the lookup by id and `getAllFavouritesRecords()` walk their cursor, build the result and return without closing it. The count method reads `getCount()` and leaves the cursor open. The two methods that return an id call `c.close()` only inside the `c != null && c.getCount() > 0` branch, so the cursor stays open whenever nothing matches. A cursor that is never closed also keeps its connection busy, so both problems need fixing together.

The code offers another option: keep one connection and reuse it when it is still open. That would be cheaper. But each method is written to start from a fresh handle, and reuse would depend on exactly how `closeDataBase()` leaves `db`, which I would still need to check. I prefer the smallest change that keeps current behaviour. Before every reopen, I close the existing `db` if it is not null. That covers `openDatabase()` and each query method. Every method still gets a fresh read-write connection, and the old one is released.

For the cursors, I close each one after its results are copied into the returned list or object, just before returning. In the count method I close it right after `getCount()` inside the try block. In the two id methods I move `c.close()` after the if block, so it runs whether or not a row was found. Results are always copied out before the close, so returning after it is fine.

Closing the shared connection has a cost. Anything still holding a cursor from the previous `db` would find it invalid after another method reopens the database. Since every method now closes its own cursor before returning, no cursor from these methods should outlive the call. Other callers that use `db` directly, or that hold results across calls, probably need a check. Concurrent use from several threads would also interact badly with a single static handle. I am not changing that threading model here. `db` may also be null on the first call, which is why every close is guarded by the null check.

The test should pin down the observable outcome rather than internals. It creates the helper and calls `createDatabase()`. It then runs `getAllRecords()` and `getRecordUsingid("2")`, which are two reopens in a row, and calls `closeDataBase()`. Finally it goes through `SQLiteDebug.getDatabaseInfo().dbStats` and asserts that no entry's `dbName` starts with `DataBaseHelper.DATABASE_PATH`. Before this fix, the connection replaced by the second query would still show up in that list. After it, only the last connection exists, and `closeDataBase()` releases it. The existing favourites test should keep passing unchanged, since the query results do not change.